The root screen's startup clipboard check never works. A shared app id or a share code copied to the clipboard should bring up a prompt naming the app or collection, and confirming it should open that page. Today that effect's suspend block is not run correctly.

CoroutineLauncher has more than one launchedEffect overload. One takes key1 and key2, another takes composer, block and key. Both hand the block to StartupSupport.run inside LaunchedEffect. The composer/block/key overload is the one the root's clipboard check goes through, and its block is the merged compiled suspend lambda. That lambda's invoke(scope, continuation) expects a CompiledContinuation and returns COROUTINE_SUSPENDED or a result, so case 3 can await its IO work. StartupSupport.run probably does not provide that continuation protocol. I should confirm what it does before I switch.

The fix is to call runCompiled in this one overload. runCompiled uses suspendCoroutineUninterceptedOrReturn and wraps the continuation with SuspendLambda.compiled, which matches how CoroutineBuilders.launch runs compiled blocks. I am leaving the other overloads alone, because their callers may rely on StartupSupport.run, and I update the doc comment to match. Tests should cover four cases. An id on the clipboard prompts, clears the clipboard, and routes to appinfo/201. A share code opens collection_detail/1. An unknown code prompts nothing and leaves the clipboard as it was. With detection disabled, nothing is read.